When the drama part-list request succeeds but carries no result, the player screen still tries to build the part list from the empty answer, which probably crashes or corrupts the list. An empty answer should leave the screen intact. The note about when the loading dialog closes should also be accurate.

In getDramaPartList, onSucceed stores the answer in dramaPlayerResult and calls makePartList before checking dramaPlayerResult.result for null. Only the playlist rebuild under isPlay sits inside that null check. makePartList probably reads result.result directly, so a successful response with no payload likely throws. The fix is to move the makePartList call inside the existing null check. An empty answer then builds nothing, and a non-null one behaves exactly as before. I prefer this to adding a null guard inside makePartList, because the null check already decides what an empty answer means here, and both steps belong behind it.

The comment above showLoadingDialog says only createPlaylist dismisses the dialog, so it stays up when isPlay is false or when the response is empty. My understanding is that doGet's answer handling dismisses it for any answer. I still need to confirm that in doGet before rewriting the comment. A test should deliver a success with a null result and expect no crash and an unchanged part list. A second test with a non-null result and isPlay false should expect the list to be rebuilt while the playlist is reused.